The test comments in OrderTest carry internal tracking labels ("J28/J31/J32", "J32") that mean nothing to someone reading the code. They should describe only what the tests check, so the comments stay clear without knowledge of an outside numbering scheme.

Today the class Javadoc on OrderTest begins with "J28/J31/J32:" before describing market orders from the order screen, their rules, stops and closes from the position list, and history. A comment in the history test also starts with "J32:" before saying the row opens its detail page with the trade's profit. These prefixes tie the text to a numbering that the code does not explain. I drop the prefixes and keep the descriptive wording as it is, rather than rewording or expanding the comments. The wording already says what each part checks.

Nothing about behaviour changes. The assertions, the awaits on "net worth" and "detail page", and the income_text check on the expanded detail view all stay the same, so no new test is needed. Other test files probably carry the same kind of labels, so I should search the project for similar prefixes and clean them up the same way.